Response header lookups in HttpShotConnector depend on the exact capitalisation the server happens to send. A caller asking for a header such as "Content-Type" misses it when the server sends "content-type". HTTP header names are case-insensitive, so lookups should succeed whatever case the server uses.

Today HttpShotConnector fills rc.responseHeaders, a plain HashMap, from conn.getHeaderFields(). It skips entries whose key is null or whose value list is empty. A get() on that map only matches the exact spelling the server used. Servers and proxies differ here, and some lowercase everything, so code that reads a header by its canonical name probably gets null now and then. I could lowercase keys when storing and at every lookup, but that means touching each caller and keeping them consistent. A TreeMap built with String.CASE_INSENSITIVE_ORDER fixes it in one place and still satisfies the Map type callers already see.

There is one edge case. If the server sends the same name twice in different case, the two entries now fall on one key and the later put wins. The cookie map stays a HashMap, since cookie names are case-sensitive. A test should have the server send a lowercase header and check that a lookup with the canonical capitalisation still finds it.